In the join-threshold editing list, typing into a row's question or answer field can save the text to the wrong entry or skip saving it. Rows can be dragged to reorder them, and the answer field can also end up reacting more than once to a single edit. Text typed into the selected row should always update that row's own entry, wherever the row currently sits in the list. Each edit should run its handling once. The "can save" state for question-and-answer thresholds should follow the row being edited. This matters because a wrong or duplicated update stores mismatched questions and answers.

Right now `convert` stores `holder.getAdapterPosition()` in a final `position` once per bind. All three `afterTextChanged` handlers use that value in two ways. The type 2 question, the type 2 answer and the type 3 question each call `getItem(position)` and then check `position == selectedPosition` before writing to the bean. This adapter extends `BaseItemDraggableAdapter`, so a drag can move a row without binding it again. After a move, the stored `position` points at whatever item now sits at the old index. Typing in the moved row can then write the question or answer into another bean. The equality check can also fail, and then the edit is dropped.

The fix is to read `holder.getAdapterPosition()` inside each handler when the text changes, and to use that one value for both `getItem` and the comparison with `selectedPosition`. I keep the captured `position` for the rest of the bind logic and change only the watchers. I also update the comment above it so it says the watchers read the current position. Another option is to rebind or notify after every drag. That spreads the fix across the drag callbacks and still leaves the watchers holding stale state, so reading the holder's live position is the more contained fix.

The answer field has a second bug. `answerEditText.removeTextChangedListener(null)` removes nothing, so each bind of the same holder adds one more answer watcher. `setIsRecyclable(false)` stops recycling, but a holder can still be bound again when its item is notified, and then the watchers pile up. The question field already does this correctly: it keeps its watcher in the view's tag and removes the previous one before adding a new one. I give the answer field the same treatment. I build the watcher as a named `TextWatcher`, remove any `TextWatcher` found in `answerEditText.getTag()`, then add the new watcher and set it as the tag. This still needs a look: whether anything else in the layout uses the tags of these EditTexts for something else.

For edge cases, `getAdapterPosition()` can return `NO_POSITION` while the layout is being updated. Each handler fetches the bean before the selection check. I should confirm how `getItem` behaves with -1 and whether `selectedPosition` can ever hold -1. The position also counts any header views, but the old captured value did too, so indexing behaves as it did before. The type 2 "can save" logic still reads the other field's live text, and the initial state still comes from the bean, so neither changes.

A test should select a row, drag it to a new index, and type into its question and answer fields. It should then assert that only the moved row's bean changes and that the neighbour now at the old index stays untouched. A second test should bind the same holder twice, then make one answer edit. It should check that the answer handling runs only once, for example by counting how many times the save-state callback fires.